The CLI command framework is moving to renamed base-class hooks and helpers. ShowLogCommand still uses the old ones: the execute override, CliSession.END and output.getResult().appendLine. It has to be brought in line so it keeps compiling and behaving the same.

Right now ShowLogCommand overrides execute, passes CliSession.END as its next state, and writes the scan log through output.getResult().appendLine(new String(b)) before turning on paging. The command base class and session are being reworked. The hook becomes runCommand, the end marker becomes CliSession.COMMAND_MODE_END, and command output goes straight through output.writeLine. Other commands such as RfsSetupCommand and MaxThreadsCommand are moving the same way. I am doing a like-for-like rename and not reworking the logic.

The bytes from ClamAVModule.readScanLog are still decoded with the platform default charset. Paging is still set after the write, and the catch block stays untouched. I should check that @Override on runCommand resolves, since that is what catches a missed rename. It is worth searching for any leftover execute overrides or END references elsewhere. A test should check that the log text reaches the output with paging enabled.